In the filing detail dialog, 批量修改 (batch edit) writes the new value into the chosen column of the selected rows and does nothing else. Tax is not recomputed, so 应扣缴税额 stays stale. The totals line under the table keeps the old figures. On the overseas (境外) table, changing 收入额境内企业支付 leaves 收入总额 and 本期应补(退)税额 untouched. A batch edit should leave each row exactly as if it had been edited one at a time in the edit dialog. Otherwise users file returns whose income and tax figures do not agree.

The test drives 批量修改 on the domestic table. It picks 收入额 (srze), types 5000 and confirms, then checks only that the two selected rows now hold 5000 and the third still holds 3000. Nothing checks tax or totals. The fixture rows have no 所得项目, 子目 or 费用方式 codes, so they could not be taxed anyway. That is probably why the gap went unnoticed: the batch edit likely sets the property and repaints without going through the calculation path the edit dialog uses.

The fix should reuse the edit dialog's logic, not add a second copy. On the domestic side, AddGnSbxxMgr derives the summed income with calcSrhj, which sets srjnqyzf from srze, and then computes tax. It also gains a list form of calculateTax that taxes wage rows (0101, 0102) first and then the rest, because a one-off bonus row reads the same person's already-taxed wage row. A batch edit touches several rows at once, so it should probably go through that ordered list form. A bonus row above a wage row would otherwise read stale wage data. The overseas side needs its own equivalent: 收入总额 is 境内企业支付 plus 境外企业支付. I still need to check where the overseas edit dialog does that sum, so the batch path can call the same code. After recomputing, the panel's totals label must be refreshed too.

Some edge cases matter. A row whose income is 3000 is below the 3500 deduction and must come out at zero tax, not negative. The third row is unselected and must keep both its income and its tax. For a foreign person on the overseas table, the deduction is 4800, not 3500. A batch edit of a component column such as srjnqyzf must update srze before the tax is computed, or the tax uses the old total.

For the test, I give the fixture rows the codes 0101, 010199 and 01 so they are taxable. I move the open-dialog, choose-column, type-value, confirm sequence into a small helper that takes the table panel, property and value, so both tables can use it. On the domestic table, the selected rows become 5000 with (5000−3500)×3% = 45 tax each. The unselected row stays at 3000 with 0 tax. The panel text must read "收入额：13000.00　应扣缴税额：90.00".

Then I put a single overseas row on the 境外 table: bgry "0", 0102, 01, with 2000 paid by the overseas company. I select it and batch-set srjnqyzf to 10000. It should end with srze 12000 and bqybtseje (12000−4800)×20%−555 = 885. These assertions pin down that the batch edit recomputes the summed income, the tax and the totals, not just the stored field.